Code that fills the "userid" request parameter from the current user calls a helper named getUserId_2. That name does not say what the value is, and readers confuse it with getMemberId. The header feeds, cricket feeds and carousel loaders should read the same value through a name that states it is the current user's id.

In VideosFragmentDeprecated, getHeaderFeedUrl builds its query from newstype "video", the header etag, the page name and a "userid" taken from AppContext.getUserId_2(). It then always requests batch "0". A comment notes that this differs from the main and pull-to-refresh feeds, which send getMemberId. The trouble is the name. getUserId_2 says nothing about what it returns beside getMemberId, so the comment has to explain the difference.

I'm renaming the accessor to getCurrentUserId instead of adding a wrapper, so only one name stays in use. Every caller changes with it: the other header feed builders, the cricket live and overview requests, and the carousel and nearby loaders. Comments that name the old method also need updating, here and in GenreNewsFragment, LatestNewsFragment and VideosDefaultFragment. The AppContext method itself still needs a look to make sure only the name changes. The value sent must not change, and the main feeds keep getMemberId. A test should confirm the header URL still carries the same userid and still requests batch "0".